After logging in, the "divide balance" bet on the BetSet tab does not get worked out from the account's balance. It is computed when the bot is marked as running, before the balances arrive. Once login completes, the divided bet and the Play tab's bet amount should reflect the real balance.

In the login-success handler of AccountFragment, I save the session ids and seeds to prefs. Then I set viewModel.config and call viewModel.setRunning(true). Only after that do I loop over btc, doge, ltc and eth, store each balance under its pref key and push it into viewModel.message, title, label and hint. The BetSet tab listens for running to turn true and sizes a divided bet from those balance LiveData values. It therefore reads them while they are still empty or stale, and it probably keeps showing "Please login" or a wrong amount.

I could make BetSet also observe every balance LiveData, but that would recompute on each currency update. The simpler fix is ordering: fill the balances first, then publish config and running. I'll leave a comment so nobody moves them back. The username text stays last. A test should enable the divider, enter 1000 before login and see "Please login". After login it should see 0.00100000 both in condivdisp and in the Play tab's betam.